The Javadoc for CustomEventInterstitial's request method refers to an "AOO account" and "AOO ad unit parameters". "AOO" is an unclear term that readers can't map to anything they use. The docs should speak plainly of the ads account and ads ad unit parameters, consistent with the other custom event interfaces.

The documentation for the request method of CustomEventInterstitial describes the label parameter as identifying the custom event "within your AOO account". It describes serverParameter as holding ad unit IDs, publisher IDs, keywords "or other AOO ad unit parameters". The term "AOO" is unclear and appears nowhere else as a real product name, so someone implementing an interstitial custom event is left guessing which account or console it means. I'm replacing it with "ads" in both places. That keeps the sentence structure intact and doesn't invent a product name.

The same wording appears in sibling files. In CustomEventBanner it covers the listener, label, serverParameter and adSize docs. The CustomEvent interface comment says "should be added to your AOO account". The zzbbk log TAG "Aoo" should change to "Ads" too, so everything reads consistently. These are comment and string changes only. No behavior or signatures change, so no test logic is affected, apart from anything that might match the log tag text, which still needs a look.